The field and constructor parameter named onboardingPageInitializer in TabModel, and the same in SessionState, are typed as DownloadRuleHandler, a name that says nothing about onboarding. Anyone reading the code is misled about what this object does. The type should carry an onboarding-related name so that the name matches its role, with no change in behaviour.

Today TabModel keeps a public final field onboardingPageInitializer of type DownloadRuleHandler and takes it through its constructor. The dependency provider builds that object from an OnboardingPageFactory plus a disk scheduler and a foreground scheduler. So it initializes the onboarding page, and the type name is just wrong. The field and parameter names are already right. Only the type is off, so I rename the class to OnboardingPageInitializer, which matches its siblings HomePageInitializer, DownloadPageInitializer and the rest. Adding an alias or a subclass instead would leave the confusing name in place. historyPageInitializer is typed as CookieRuleHandler, which looks like the same kind of mismatch, but I leave it alone here.

Everything that names the type has to follow: TabModel's field and constructor, SessionState's field, constructor and import, and the import and construction call in DependencyProvider. The class file under app.web also needs its rename, and I still need to search for other references such as tests and DI bindings. Since this is a pure rename, a clean build and the existing tests that construct TabModel are enough to check it.